The search screen tests break because they assume every fragment attached to the activity is a search tab. Now that images load through Glide, the activity also holds Glide's own fragment. Indexing the fragment list by position can then reach the wrong fragment, and the check that the tag-only search shows exactly one tab can fail. The tests should look only at the real search tabs: products, posts, news and users. They should pass no matter what other library fragments happen to be attached. They also need to keep checking what each tab shows.

Today each test in SearchLayoutActivityTest takes the tabs straight from search.getSupportFragmentManager().getFragments(). The keyword test assumes indexes 0 to 3 are products, posts, news and users. The hidden-tabs test that searches "雪花秀" reads index 0 as the product page. The tag test asserts the list has size 1 and reads index 0 as the post list. All of this holds only if the search tabs are the only fragments in the manager. Glide attaches its own retained fragment to an activity when it loads images into the views there. Once that happens, the count is off by one and the positions may no longer line up with the tabs.

I don't want to change the activity to hide Glide's fragment. I also don't want to hard-code an offset or skip "the last one", because the position where Glide's fragment lands is not something the tests should depend on. The tabs are all SearchFragment instances, so the sturdy approach is to filter. A small private static helper in the test walks getFragments(), keeps only instances of SearchFragment, and keeps their order. Every place that read the raw list then calls the helper. This needs imports for SearchFragment and ArrayList. I'll add a short comment explaining why the filter exists, so nobody later "simplifies" it back.

Edge cases: filtering keeps the manager's order, so index 0 is still products in the full-tab case and posts in the tag-only case. This rests on the tabs having been added in that order, which the tests already assumed. The size-1 assertion becomes meaningful again, because it counts only search tabs. If some other fragment type ever wraps a tab, the filter would miss it, but that is not the case now.

The tests themselves should keep asserting what they did before. A keyword matches exactly one product, post, news item and user. The hidden-tabs search shows the "妆品库尚未收录该妆品" empty message. The tag search yields one tab whose post title is "秋冬保湿面霜测评". The only thing that changes is how the tabs are located. That makes them independent of image-loading internals while still pinning down the behaviour of the search page.